The banner ad view stays in a static field on AdManager after MainActivity is destroyed. That keeps a reference to the dead activity, which leaks it until a new instance replaces the banner. The stale banner should be released when the activity goes away.

Right now, when MainActivity sets up the banner, it creates a new BannerAdView with the activity as its context and stores it in the static AdManager.bannerAdView. The existing comment notes that this replaces any view left by an earlier instance. So the only cleanup is a later instance overwriting the field. Between destruction and the next creation, or if no new instance ever comes, the static holds the view. Through the view it holds the destroyed activity and its whole view hierarchy.

The simplest fix is to override onDestroy, call super.onDestroy(), and then set AdManager.bannerAdView to null. I'll also update the comment so it says onDestroy clears the field. Other readers of AdManager.bannerAdView probably need a look, to confirm they tolerate null.

One edge case: on a configuration change the old instance's onDestroy runs before the new instance's onCreate, so the old onDestroy cannot null out the new banner. So the clear does not need to check that the field still holds this activity's view.

A test should check that the field is null after the activity is destroyed, and that a recreated activity still shows its banner.